Some local names in the launcher activity are unclear, and one is misspelled. The ad-loading callback is called "task", the parser is called "scriptParse", and the native-ad margin variable is "dimesionInPixels". The layout width is the bare number -1, and a comment has to explain what it means. Anyone reading the ad setup code has to decode these by hand. The code should say what it means directly, with no change in behavior, in line with the same readability cleanup happening in other activities.

In loadMainAds, the anonymous ScriptListener is stored in a variable named task, even though it is a callback and not a task. The ScriptParser built from it is named scriptParse, which reads like a verb. I'll rename them to listener and scriptParser so each name matches its type. Both are method-local, so nothing else refers to them and the rename is contained. The constructor arguments and the call to start() stay the same.

In prepareNativeAd, the 15 dp value is only ever used as the source for side margins, which get half of it by integer division. I'll call it marginPixels instead of the misspelled dimesionInPixels. The literal -1 passed as the LayoutParams width is LinearLayout.LayoutParams.MATCH_PARENT. I'll use the named constant rather than keep the number with a comment explaining it. With the constant in place, the comment only needs to cover the 280 dp height and the halved margins. This is the same approach the other activities are taking with View.GONE, Gravity.CENTER and similar constants.

Runtime behavior must not change. The width is still match-parent, the height is still 280 dp, and each side margin is still half of 15 dp converted to pixels with integer division. Compiling and running the existing flows is enough to verify it, and any test of the ad layout should pin those three values.